Each page test class keeps its own copy of the helpers that open MainActivity on a page and wait for io-thread work. The copies have drifted apart. Some waits assert at the end and others quietly give up after the loop, so a learning-page test can carry on as if the work had finished. The test classes should share one definition of these helpers, and a wait that never completes should fail the test.

In this test class, open builds MainActivity with an Intent whose OPEN_TYPE extra is the page's type. await sleeps 10 ms and idles the main looper, up to 3000 times, until the supplier holds. It never checks the result, so if the condition never becomes true, the test just runs on. ChinaPagesTest's copy does assert after the loop, and KeyToolsTest and InfoPagesTest have their own copies too. I am moving both helpers into one shared class, AppHarness, whose await asserts and also checks the condition before the first sleep. Each test then uses it through static imports. I use static imports instead of extending the class here because extending would start a GameServer for every test. These page tests don't appear to need one, and InfoPagesTest, which does, extends it.

Once the helpers go, this file no longer needs Intent, Robolectric or BooleanSupplier. It still needs shadowOf and Looper, because idleFor stays. The real behaviour change is the stricter await. Any learning-page test that was passing on a wait that timed out will now fail after the 3000 tries. That is the point, but every call site should be checked to confirm its condition really becomes true.